The main screen no longer builds against the current shared utilities, registration data and navigation graph. Theme colour lookups, flow observation, the registration extras for the plan-choice and pre-registration flows, the upload-document navigation argument, and a few preference and pre-registration checks are all still called the old way. This blocks the app from compiling. The card-link handling and the main activity should work with the current APIs and behave the same as before: the same destinations, the same status-bar tint and padding, the same refresh colours, and the same prompts for pending documents and onboarding surveys.

Today this file calls the shared colour helpers as plain functions that take a context, namely getBackgroundColor(this) and getColorPrimary(this). It observes flows through a watch(flow) { } helper. It also builds RegistrationDataStore.ExtraRegistrationData with product and source arguments. In the pre-registration branch it reads preRegistration.isSecondaryDriver and ClientPreferences.isPhoneVerificationValid as properties. It calls context.getOopsSomethingWentWrong() as an extension, and it passes the upload-document link id as bookingId. The other files that change alongside this one follow the same shifts: colours become context properties, watch is called on the flow itself, and bindTo is called on the view. So this file is just out of step with its dependencies, and the job is to bring every call site here into line.

For the colours I switch to the property form, backgroundColor and colorPrimary, and change the imports to match. Inside MainActivity the activity is the receiver, so backgroundColor.alpha(0.8f) keeps the same tint in all three branches of the destination handler. The padding logic around it stays as it is. The SwipeRefreshLayout gets colorPrimary directly. For observation I rewrite the pending-document and onboarding-survey blocks as viewModel.accountInfo.filterNulls().watch { } and viewModel.onboardingSurvey.watch { }. The lambda bodies stay identical, so the doOnLayout deferral and the navigateSafely calls do not move.

The registration extras need the most care, because named arguments hide mistakes until compile time. Both call sites, the plan-choice one with preselectedVehicleId and the pre-registration one, now need productType and activityToLaunchOnRegistrationSuccess. The values stay the same: ProductType.SUBSCRIPTION or preRegistration.product, and MainActivity::class.java. Only the parameter names change. The pre-registration object exposes isSecondaryDriver() as a call now. I use it both when filling the extras and in the bypass-or-secondary check, so the two stay consistent. isPhoneVerificationValid() is likewise a call. The expired-verification path still routes to the landing activity at phoneEntryFragment with the same data. When there is no stored pre-registration, the fallback becomes getOopsSomethingWentWrong(context) passed to toast, and it still returns null without navigating.

The upload-document case is the one rename that is more than syntax. The generated direction now takes documentType rather than bookingId, and the card's linkId is what goes in. I need to confirm that cards with linkType "uploadDocument" really carry a document type in linkId and not a booking id. The destination's argument was renamed, which probably reflects that meaning. I also want to check that the fragment reads the new argument name. If some backend cards still send booking ids, that is a separate issue to raise, not something to paper over here.

I am not trying to tidy anything else. Converting the rest of the file's style or touching the when-branches that already compile would only widen the change. The other branches of handleCardLink, such as openLink, single-vin, on-demand rental and the first-booking navigation, stay as they are. Their direction factories may be worth a quick compile check, but nothing suggests they changed.

A test should pin down the card-link mapping. For "uploadDocument", the resulting direction should carry linkId under documentType. For the pre-registration flow, there are a few cases. A missing pre-registration should give null and a toast. A secondary-driver or bypass pre-registration with expired phone verification should go to the landing activity at the phone entry fragment. In each case that navigates, the extras should carry the product, the phone number, MainActivity as the launch target, and the pre-registration id. A UI-level check that the status-bar background keeps its alpha-0.8 background colour on home, on the other top-level destinations and on the rest would also guard the colour migration.